The simulated walkthrough's console log is noisy and uneven. When an activity starts with an intent that carries no extras, the "Starts" line ends with a stray " null". Dialog lines skip any button that is not visible, so the printed form varies from dialog to dialog. The log should print extras only when they exist, and every dialog should show both its positive and negative button labels in a fixed form.

Right now the "Starts" line always appends " " plus intent.getExtras(). For an intent with no extras that prints the word null, which clutters the log. The fix is to add the extras, with the leading space, only when getExtras() is non-null. Otherwise the line is just the class's simple name. For dialogs, the code reads the message TextView and calls a small helper, buttons(dialog). The helper loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, casts the dialog to android.support.v7.app.AlertDialog on each pass, and appends a label only if the button is VISIBLE. So the output depends on visibility state, and the helper is a fair amount of machinery for a one-line print.

I'll cast the dialog to the support AlertDialog once. Then I'll print the message text followed by the positive and negative labels in brackets, always both, and drop the helper. That gives a fixed, predictable format. The catch is that getButton must return a non-null button for both kinds. A dialog that never set a negative button could then print an empty label or throw. I probably need to check the app's dialogs to make sure each one defines both buttons. Every dialog here is assumed to be the support AlertDialog, the same assumption the helper already made. Any test or expected-output check should pin down the start line for an intent with no extras and the bracketed two-button dialog line.